The market indices adapter no longer builds against the rest of the module. It still uses a query helper and a colour function that now live elsewhere, a global-indices row binding under the wrong name, and an old listener interface for the blank row. Beyond compiling, the Indian indices colour scale has to shade each row between the lowest and highest percent change in the list, as the market quote adapter already does. The adapter should compile, and its rows should colour the same way as that screen.

Right now `updateFirstAndLastMarketData` fills `firstMarketData` and `lastMarketData` by calling an unqualified `of(indexMarketData).select(...)` and then taking `first()` or `last()`, cast to `MarketData?`. The Indian indices holder then passes `firstMarketData!!.touchline.percentChange` and `lastMarketData!!.touchline.percentChange` as the two ends of the scale into a bare `getChangeColor`, together with the row's own percent change, and sets the result as the background of `txtLTP`. The global branch of `onCreateViewHolder` inflates `ItemGlobalCurrencyCommodityBinding`, and `BlankViewHolder` implements `BlankItemViewModel.Listener`. None of these names resolve now, and `R` is not imported either.

The query call is also wrong in meaning, not only in its name. `select` is a projection. If `FirstPercentChangeSelector` returns a percent change, which its name suggests, then `first()` would give back a number, and the cast to `MarketData?` could not succeed. What the colour code needs is the two records at the ends of the range. So I am using `Linq.stream(indexMarketData).orderBy(...)`: `first()` on the sorted stream gives the record with the lowest change and `last()` gives the one with the highest, probably. I could write a hand-rolled min/max loop, but this file and the file that now imports `br.com.zbra.androidlinq.Linq` already follow the library style, so I am staying with it. I still need to check what the two selector objects return, so the ordering key really is the percent change.

The remaining fixes are renames. The colour function is called as `PriceFormatter.getChangeColor`, the same way `MarketQuoteAdapter` calls it. The blank holder implements `ListenerHolder.Listener`, matching that adapter's blank holder. The global row binding becomes `ItemGlobalCurrencyCommodityIndicesBinding`, both at the inflate site and in the `GlobalCurrencyViewHolder` constructor, and it still needs a check against the generated binding's actual name. I also add the `R` import from `com.ssbpl.xts`, because `R.id.txtLTP` is referenced.

On edge cases: if `indexMarketData` is empty, `first()` on the sorted stream may throw or return null, depending on the library. The comment says the blank holder handles an empty list, but I should check which paths call `updateFirstAndLastMarketData` in that state. The bind code does its colouring inside a try/catch that prints and swallows exceptions, so a null end of the scale shows up as a row that keeps its old colour rather than a crash. That hides a missed call, so it is worth watching. With a single entry, both ends are the same record, and the colour function gets a range of zero width.

A test should fill the adapter with a few `MarketData` records whose percent changes are out of order, call `updateFirstAndLastMarketData`, and assert that `firstMarketData` is the lowest and `lastMarketData` the highest. It should also check that the global type inflates the new binding and produces a `GlobalCurrencyViewHolder`, and that an unknown index type still falls back to the blank holder.